The DAO classes and their callers carry leftover noise that static analysis keeps flagging. There are unused local Session variables and an unused Session import, temporaries that exist only to be returned, and redundant casts in callers. The behaviour should stay exactly the same, with the warnings gone so real problems stand out.

In ProjectDAO, both findProjectByName and findProjectById declare a local Session set to null and never read it. That is the only reason org.hibernate.Session is imported. _findById and findById each load the ProjectPO into a local named proj and return it on the next line. I will drop the dead locals and the import, and return the result of currentSession().load(ProjectPO.class, id) directly. The cast to ProjectPO has to stay, because load hands back a plain Object. The surrounding try/finally with beginTransaction(false) and close() is left as it is, so transaction handling does not change.

The same cleanup applies in nearby classes. In ProjectUtil, callers cast the result of findById, findByName and _findById even though the calls are assigned to typed variables like ProjectPO data. The project has to compile after those casts go, which probably confirms the DAO signatures already return the specific PO types. No behaviour should change, so the existing lookups just need to keep passing. It is also worth checking that a missing id still surfaces from load the same way it does now.